The user song picker leaks its preview MediaPlayer: the player is never released when the screen is destroyed. Tapping a folder before any preview has started also calls pause on a player that isn't playing. The player should be freed on exit, and folder switches should only stop a preview that is actually playing.

At the moment, MELTEVEX_UserSongSelectActivity holds a mediaPlayer for previews and nothing releases it. Each visit to the screen probably leaves a native player behind until the process dies. Releasing it in onDestroy, after super.onDestroy(), fixes that. The sibling song-select screens get the same treatment, so the screens stay consistent. Still to check: any other path in this class that uses mediaPlayer after destroy, such as a filesLoader that finishes late or a pending preview callback.

The folder-click handler stores the selection in MELTEVEX_UserSongFolderAdapter.selectedPosition, then calls mediaPlayer.pause() with no condition before loading the files. If nothing has been prepared yet, that pause hits an idle player, which is an invalid state for MediaPlayer. Guarding it with isPlaying() keeps the intent of stopping an audible preview and leaves an unprepared player alone. I prefer this to tracking a separate prepared flag, which would duplicate state. A test should check that tapping a folder before any preview does not fail, that tapping during a preview stops the audio, and that leaving the screen releases the player.